Network-backed resources lose the "link" header from successful replies, so paginated endpoints cannot tell whether another page exists. Successful fetches should still save their body to the database, while also keeping the pagination header for whatever loads the next page.

Right now the callback in NetworkBoundResource that handles the fetch response checks for ApiSuccessResponse. When that matches, it hands the body to saveCallResult on the disk executor and then re-reads from the database on the main executor. The error branch matches ApiErrorResponse2, which is an unclear name. The success type carries only a body, so the link header is dropped before anything sees it. I am adding a success subtype of ApiResponse that has both the data and a nullable linkHeader. The success branch will match on that and save its data field. The error branch will match the plain ApiErrorResponse. I am replacing the success type rather than adding a second success branch, so there is exactly one success path.

Other code needs checking too. The call adapter or factory that builds responses probably has to create the new type and read the header, leaving it null when the header is absent. Any other code that still matches the old success or error types needs updating, or its branches stop firing. Empty replies probably have their own response type and should keep working unchanged. Tests should show three things. A paged success with a null header still calls saveCallResult with the data. A non-null header reaches the new type intact. An ApiErrorResponse still calls onFetchFailed and re-emits the cached data with the error message.